The news API methods have inconsistent or meaningless names: some are single letters like `c` and `d`, and `getNewsList` is reused for different requests. The flash-news list should call its endpoint under the revised API naming, and its load entry point should follow the shared list-loading convention. This makes it easier to tell which request each screen makes.

FlashNewsViewModel's `loadFlashNews(refresh)` returns early when it is not a refresh and `lastTime` is empty. Otherwise it sends `loadType` as 1 for the next page and 0 for a refresh, and calls `api.getFlashNews(loadType, channelId, lastTime, ...)` with a `RespDataList<News>` callback. The API interface is being renamed as a whole. `c` becomes `getNewsByTopic` and `d` becomes `getRecommendNews`. The two `RespNewsList` calls that used `getNewsList` become `fetchNewsWithTags` and `getChannelNews`. That frees `getNewsList` for the flash-news request, with the same arguments and callback type, so only the name at this call site changes.

I'm also renaming the public method to `requestData`, which is probably the common name for list view models. I'm not wrapping the old name, so every caller of `loadFlashNews` still needs a look and must be updated. The body stays the same: the early return, the `loadType` mapping and `setContentState(refresh)` on success. A test should check two things. A non-refresh call with an empty `lastTime` must stop without a request. A refresh must call `getNewsList` with load type 0, `channelId` and `lastTime`.